The full-screen three-video player has several touch and zoom glitches. A double tap is sometimes also handled as a single tap, because the wait before acting on a single tap is shorter than the system's double-tap window. Zooming out after the picture was panned to the left makes it jump to the right edge instead of staying on its side. The delayed single-tap check reads touch data that may no longer be valid. Pending hide timers can still run after the player leaves the screen. Taps, double taps and zoom-out should behave predictably.

There are four separate faults, all in the gesture handling of ABFullThreeVideoPlayer. The first is in the single-tap listener. It clears isDouble, then posts a runnable on doubleHandler after a fixed 200 ms. That runnable raises click code 4 unless onDoubleTap has set isDouble in the meantime. The system double-tap timeout is not tied to 200 ms. If a user's second tap lands after that delay but still inside the system window, the single tap fires first and the double tap fires after it. The fix is to wait ViewConfiguration.getDoubleTapTimeout(), so the delay matches the window GestureDetector itself uses. I will also update the comment so it no longer names a fixed number.

The second fault is in onTouchEvent. A runnable posted on mHandler compares x1 with event.getX(). It captures the MotionEvent and reads it later, but the framework probably recycles that event once dispatch returns, so the value read when the runnable runs is not reliable. I could copy the event with MotionEvent.obtain, but then it would have to be recycled on every path. What the check really wants to know is whether the finger has moved since the press. So I will keep a float field, mLastTouchX, set it at the top of onTouchEvent on every event, and compare x1 against that. This also means any later move moves the stored value, which matches what the comparison is for.

The third fault is the horizontal clamp when zooming out. It appears both in the scale path, where preHandScale is greater than mScale, and in the code that uses currentTransx. The test uses Math.abs, so it catches overshoot on both sides, but the clamped value is always the positive half of the extra width. A picture panned left past the bound therefore jumps to the right bound. Multiplying the bound by Math.signum of the current translation keeps the picture on the side it was already on. A translation of zero never passes the abs test, so signum's zero result cannot matter. The vertical clamp follows a different, asymmetric range described in the nearby comment, so I will not change it here.

The fourth fault is lifecycle. The release branch posts a 3 s runnable to hide tvZoomValue, and other runnables also go through mHandler. If the view is detached before they run, they still fire and act on a view that is no longer attached. Overriding onDetachedFromWindow to call mHandler.removeCallbacksAndMessages(null) and to hide tvZoomValue right away keeps the state clean if the view is attached again. doubleHandler gets the same kind of posting, so it probably deserves the same cleanup; I still need to check whether dropping its pending runnable on detach is acceptable.

For tests, I want to pin down four things. A double tap whose second tap arrives between 200 ms and the system timeout must report only the double tap. A zoom-out after panning left must clamp to the negative bound, and one after panning right to the positive bound. Moving the finger before the delayed tap check runs must suppress the tap callback. After detaching with the zoom label visible, the label must be gone and no hide runnable may remain queued.